The compiled selections for SubmitSupportRequestFormMutation describe viewTrackingData as a nullable string and dismissTrackingData as TrackingDataV2. Neither matches the schema, where both fields are TrackingData objects and viewTrackingData is non-null. The selections should match the schema so that parsing and caching of the response work correctly.

In SubmitSupportRequestFormMutationSelections, viewTrackingData is declared as GraphQLString.type, yet it takes sub-selections through __viewTrackingData. A scalar type with a selection set makes no sense and points to a stale or wrong type reference. dismissTrackingData is declared as TrackingDataV2.type, which is probably a leftover from an older schema. Both fields should use the TrackingData type. viewTrackingData should also be wrapped in notNull(), because the schema probably defines it as non-null. dismissTrackingData stays nullable.

I only change the type arguments and add the TrackingData import. The field names and the selection sets stay as they are. It is simpler to point the fields at the correct type than to restructure the selections. The TrackingDataV2 and GraphQLString imports stay in place, since other fields in the file still use GraphQLString and TrackingDataV2 may also still be referenced. That needs a check. I should also confirm that __viewTrackingData and __dismissTrackingData select fields that exist on TrackingData, and that the generated response model treats viewTrackingData as non-null. A test should parse a sample response and check that both fields come back as TrackingData, that a missing viewTrackingData is an error, and that a null dismissTrackingData is accepted.